The clip screen of a route shows only the clip list. A clip's followable category cannot be reached from it. When the current clip belongs to a category, the user should be able to swipe in that category's screen beside the list. The user should be able to close it again with the back button or with the screen's own close control. The list should stop playing while that screen is open, and ads or clips without a category should not be swipeable. Without this, the category screen is unreachable from this route's clip screen, even though the list already reports the category events.

Right now `clipScreen` hands everything straight to `renderClipScreen`. It passes the view model's state, the clip key and a set of callbacks, several of which are empty: `onOpenFollowableCategory` does nothing and `onUpdateCurrentClip` goes straight to `onUpdateCurrentClipId`. The doc comment calls the followable category beside the list "the next layer (not written yet)", and that is the gap I am closing. The screen already has a `swipeState` and an `isExpanded` value, and a `LaunchedEffect(isExpanded)` forwards it to `onDismiss`. So the swipe plumbing is there. Nothing draws the second pane and nothing drives the swipe.

I want to wrap the list in `FollowableLayout`, with the list as the main content and `FollowableCategoryScreen` for the current clip's `clipCategory` as the side content. The layout takes a scrollable flag. I compute it as "the current clip exists, is not an ad, and has a category". Ads and category-less clips must not expose an empty pane. When there is no category, the side lambda renders nothing, so the flag and the content agree. The category screen gets its position from `OffsetModifier(swipeState)`, its follow limits from `followCategoryStatusModel.fromSettings(braneTraModel)`, and the theme.

For opening and for tracking the current clip I reuse the existing tab-layer helpers, `SwipeLaunchAction` and `ClipChangeHandler`. I do not write new logic inline, because the tabs screen already has this behaviour, and keeping both paths on the same code keeps category-action handling and page selection consistent. `SwipeLaunchAction` becomes both the list's `onOpenFollowableCategory` and the layout's swipe action. `ClipChangeHandler` wants a clip model rather than an id. So when the list reports a new current clip, I look the id up in `viewModel.clipCache.cache.clipFeeds[clipKey]` and map it with `BraneTraMapper.toClipModel`. If the clip is not cached yet, I fall back to `onUpdateCurrentClipId` so the id is never lost. That fallback skips the handler's extra work for that clip, which I should keep in mind. Closing is a coroutine launch of `swipeState.animateToCurrent()` on a remembered scope. It is wired into the category screen's close callback and into a `BackHandler` enabled only while `isExpanded`. That way back closes the pane first and otherwise falls through to the existing `onBackPressed`.

Playback needs one change: `isVisible` now also requires `!isExpanded`. The list then pauses while the category screen covers it, in addition to the existing rule about the closed bottom sheet. The remaining arguments to `renderClipScreen` stay as they are.

Several things around this move with it. The pager page content class is rewritten as a plain class with a composable function, called directly from the pager and taking typed lambdas. The followable category screen's imports are moved as well, including the `SwipeState` alias as `FollowableLayoutState`. I still need to confirm that `FollowableCategoryScreen`'s positional parameters line up with the nulls and the trailing `{}` I pass.

Tests should check these points. An ad clip, or a clip without a category, cannot be swiped. Swiping or calling `onOpenFollowableCategory` opens the category. Back while expanded animates back to the list and does not leave the screen. The list reports not-visible while expanded. A clip id missing from the cache still reaches `onUpdateCurrentClipId`.